In extractNChars, the fold's accumulator parameter is named `char`, even though it holds the pair of the StringBuilder result and the remaining character count. The name misleads anyone reading the ceiling-division logic. Rename it to describe what it actually holds, with no change in behaviour.

Right now extractNChars splits the string on spaces, drops the empty tokens, and folds over the rest with foldIndexed. It starts from a Pair of a StringBuilder and n. The lambda's second parameter is the accumulator, but it is called `char`. It is destructured straight away into `result` and `charsLeft`. A reader scanning the per-token ceiling division could easily think `char` is a single character of the token, which it never is. Calling it `accumulator` matches the position foldIndexed gives that parameter and the Pair it carries. I am not restructuring the fold or renaming the destructured values, because those names are already clear.

This is a pure rename inside the lambda. Its only use is the destructuring line, so nothing else in this function has to change. Matching renames elsewhere, such as father to parent and backgroundFContent to backgroundFContext, follow the same idea of names that describe their values. Existing tests on extractNChars output should pass unchanged. Cases worth covering are repeated spaces and n smaller than the token count.